The test suite still carries internal planning labels: class Javadocs say things like "JOBS part B", and fixture ids are tied to job numbers, such as the cp order id "cp-b1". These labels mean nothing to someone reading the tests today. The tests should describe what they exercise in plain terms, so each test is understandable without knowing the old job numbering.

BaseChannelApiTest's class comment calls it "JOBS part B through the README's example channel". Its buy test, buyThroughUnionPayReachesChannelBuy, passes "cp-b1" as the cp order id to api.buy and then asserts the stored order's cp_order_id matches it. Neither label says anything about behaviour. The sibling test classes are getting the same cleanup. CoreJobsTest becomes CoreTest, AdJobsTest becomes AdTest and LoginJobsTest becomes LoginTest, with the a1_/a10_-style method prefixes dropped and ids like "rv_a14" or "buyer_a10" given descriptive names.

Here I rename the comment to say it covers BaseChannelApi. I change the cp order id to "cp-channel" in both the call and the assertion, since the assertion only works if the two match. The value is just a label stored with the order on the test server, so nothing else should depend on it. Still, I should probably grep the test server and fixtures for "cp-b1" to be sure. The test keeps pinning the same things: both callbacks return 0, the cp_order_id round-trips, the amount is "600", pay_type is "taptap" and the status is "unpaid".